Switching launchpad filters quickly on the launch feed can leave the wrong list on screen. If I tap one filter and then another, and the first request answers last, its items replace the ones for the filter that is now selected. A failed fetch after a filter change also keeps showing the old filter's list as if it matched. The feed should always show items for the currently selected filter, or an error when those can't be loaded. The list must never look right while belonging to another launchpad.

Right now `load` starts a coroutine in the composition scope for every filter change or refresh. Nothing cancels an earlier one, and nothing checks whether an earlier one is still current. Whichever `getDevFeed` call finishes last writes `items`, `stale`, `cacheAgeSeconds` and the cache. On failure the code sets an error only when `items` is empty, so a list fetched for a different filter stays up with no error and looks valid.

I want to number each load with a counter that goes up when the load starts. When the result comes back, the coroutine returns early unless its number is still the latest. A stale answer then changes nothing, neither items nor flags. The newest load owns `loading` and `refreshing` and clears them itself. I considered keeping the Job and cancelling it. Cancellation doesn't fit well here: `runCatching` would catch the CancellationException and pass it to `onFailure`. A counter is simpler. I also track which filter the shown items were fetched for. If a fetch fails and the selected filter is different from that one, I clear `items` and `cache.feedItems` so the error card shows. A failed refresh of the same filter still keeps its list.

The same race exists in the dev detail and search screens, so those get the same guard. The test should hold the bonk request in a relay and switch to Bonk, then Believe. After the held answer is released, the GAMMA card should show and BETA should not appear.